The message helpers in MessageDialogs have parameter names that do not match what the values are. The help reference is called `callback`, the CompletionListener is called `superOn`, and the int forwarded to the dialog is called `position` in one place and `dialogId` in another. The last boolean is called `insistPropertiesVisible` in two methods and `insistResident` in the method they delegate to. Anyone reading or calling these overloads has to trace each argument to learn its meaning. The names and their javadoc should describe each value and be the same across all the overloads, with no change in behaviour.

The public helpers in this class are showMessage, showMessageWithDetails, showMessageDialog, showMessageAt and showMessageChecked. Each passes its arguments to the next, and the last ones pass them to dialog.showMessage. The values go through in the same order at every step. The trouble is only the names. The String documented as "help reference" is called `callback`. The CompletionListener is called `superOn`. The final boolean is `insistPropertiesVisible` in the two outer methods but `insistResident` in showMessageDialog, and showMessageDialog forwards it to the dialog under that name.

The int is the least clear. showMessageAt and showMessageChecked call it `position`, and showMessageDialog calls it `dialogId`. Yet the same value goes into the same slot of dialog.showMessage, right after the parent component. showMessageWithDetails passes a literal 0 for it. The doc says only "passed on to the dialog". I will name it `closeSeconds`, because I read it as the number of seconds before the dialog closes itself, and the 0 default would then mean it never auto-closes. I should still check that slot in the dialog's showMessage signature so the new name does not mislead the way `position` does.

I am only renaming parameters and updating the matching @param tags. Other options would be to add overloads, wrap the arguments in an object, or reorder the parameters. Each of those changes the API or breaks callers. Java arguments are positional, so renaming a formal parameter does not touch any call site. The class keeps the same signatures and the same behaviour, and every caller compiles without a change. That is all this task needs.

The main risk is swapping two arguments by mistake while renaming. `help` and `batchId` are both Strings, so a swap between them would still compile. I must keep each forwarding call in exactly its current order. showMessage passes null as the details. showMessageDialog passes details through and forces suppressible to false when the phrase is null. showMessageChecked passes null details and false for both trailing booleans. The conditions also stay as they are: the initColorNames check, the "NullPointer" test on the lowercased phrase, and the "--------null--------" placeholder. The @param tags have to use the new names, or javadoc will warn about unknown parameters.

Nothing outside this class should need to change, since names are not part of the call contract. I should still search for reflection or named-argument tooling that reads parameter names, though that is unlikely here. The showMessageDialog javadoc probably has @param lines above the `suppressible` one that still use the old names. I will bring those into line as well, so the documentation agrees everywhere.

Because nothing should change in behaviour, a test should check that each argument still reaches the right place. Calling showMessageChecked with a null phrase should still produce the placeholder. A phrase containing "NullPointer" should still produce nothing in both showMessageChecked and showMessageDialog. The int, help reference and batch id should reach the dialog in the same slots as before, and showMessage should still send a 0 close time and null details. If the dialog cannot be observed directly, a compile check of the existing callers, plus a careful read of each forwarding line, covers the main concern.